The "Compile with Clover" toggle action no longer fits the rest of the Eclipse plugin. The plugin, content provider and project APIs it relies on have been renamed: the plugin instance accessor, the tree content provider that defines ProjectNode, and the CloverProject methods for switching the Clover builder on and off and reporting its state. The action should build again against the current API and behave as before. Selecting a project node flips the Clover builder, and the check mark shows whether the builder is now enabled.

Right now ToggleCompileAction gets its icon through CloverPlugin.getDefault() and checks whether the selected object is a CloverDbContentProvider.ProjectNode. If it is not, run() returns without touching anything. If it is, run() calls toggleClover() on the CloverProject and sets the check state from hasCloverBuilder(). The neighbouring code (the refresh task, UseWorkingSetAction, the decorator) now calls CloverPlugin.getInstance() and isBuilderEnabled(), so this action probably fails to compile against the current API. The fix is to move it onto the same names: getInstance() for the image registry, ProjectTreeContentProvider.ProjectNode for the type check and the cast, toggleBuilder() for the flip, and isBuilderEnabled() for the check state.

I am keeping the behaviour exactly as it is. Non-project selections still leave both the project and the check mark alone. The check state is still read back from the project after the toggle rather than derived from the previous check state, so the two cannot drift apart. I should confirm that ProjectTreeContentProvider really exposes ProjectNode with getProject(), and that toggleBuilder() and isBuilderEnabled() exist on CloverProject with the expected meaning. A test should select a project node, run the action twice, and assert that the check state matches isBuilderEnabled() each time. It should also assert that a non-project selection leaves both the project and the check state unchanged.